On the pay-password change screen, pressing Back on the success page pops back to the already-submitted confirmation step instead of leaving. The change can then be sent again. Back on the success page should leave the screen, as the page's own button does.

Today ModificationPaypasswordActivity has no onBackPressed of its own. Back therefore probably falls to the default handling and pops the fragment back stack that PasswordFlowNavigator builds. On the success page the entry under it is the confirmation fragment, which already holds the submitted new password. Popping brings it back, and the user can send the change a second time against whatever the stored password now is. The success page's own button already leaves the screen, so Back should match it.

I'll override onBackPressed. If the fragment in R.id.fragment_layout is a PaypasswordfindSuccessFragment, I call finish(); on any other step I defer to super so earlier steps still go back normally. Clearing the back stack when success is reached would also work, but checking the current fragment is smaller and keeps the navigator untouched. A test should drive the flow to the success page and reset the stored password to the old one, so a resent confirmation would be accepted. It then presses Back and asserts the activity is finishing and the password is unchanged.